Two admin and player commands fail without saying anything. A player with no primary job who runs the job subcommand without naming a job gets no reply. An admin giving money to a player gets no error when the job's economy backend refuses or cannot take the deposit. Both cases should tell the person who ran the command what went wrong.

In the handler near the top, the job is either resolved from args[2] through requireJob when three or more args are given, or taken from getPrimaryJob. When it is null the command just returns true. requireJob probably sends its own error already, so that branch is fine. The primary-job path has no such message, and a player with no jobs gets silence. I'll send "job.none" only when args.length < 3, so the requireJob error isn't doubled. Its exact wording still needs a look in the messages file.

In the admin give command, the "money" case calls EconomyManager.deposit and ignores what it returns. deposit already returns a boolean, so I'll check it. On false I'll send "general.economy-missing" and return early, which skips the success confirmation that follows. The comment should say a refused deposit is now reported. The "xp" case stays as it is.

A test should give money through a job whose backend is missing and expect the economy message with no success line. Another test should have a player with no jobs run the command bare and expect the "job.none" message.